In Shop_ZaHuo, the doc comment about getContact hit-box geometry sits on the xiuGai field, which it does not describe. It should document the field that really holds the slot geometry, so anyone editing slot positions keeps the tap areas aligned with what drawRenWu draws.

Right now the Javadoc that says the hit-box geometry must match the drawRenWu constants (550/160/120 across, 227/155/122 down) is attached to xiuGai. xiuGai is just an int set to 30, and it has nothing to do with those numbers. The values the comment talks about live a few lines further down on the declaration of itemW, itemWidh, itemX, itemY, itemH and itemHight. Those hold 120, 160, 550, 205 + 22, 122 and 155, so they are what the comment means. A reader or an IDE hover on xiuGai gets a misleading note, and the fields that actually need the warning have none.

The fix is to move the comment unchanged onto that multi-field declaration. The wording already fits those values, so I won't reword it. I also won't split the declaration, because keeping the geometry together makes the warning cover all of it. This is documentation only: no values or behaviour change, so there is nothing new to test. Whether getContact and drawRenWu really agree is still worth a separate look.